The folder tab of the gallery fragment does not keep its list or empty state in sync with the media scan. The code that should react to scan results still uses the old binding, a folder list on the view model that the fragment no longer fills, and a refresh method the fragment no longer offers. Folders found during a scan should be added to the list. When a scan ends, the adapter should match the view model's folder songs and the pull-to-refresh spinner should stop. An empty result should show the "No Audio Folder Found" message and the no-playlist image and text.

Today MusicListLambda reads `galleryFragment.binding` as a `MediaItemBinding` and gets its views through general-purpose fields, each with a cast. The no-playlist image comes from `listener` cast to `ImageView`, the text from `settings` cast to `TextView`, and the refresh layout from `state` cast to `SwipeRefreshLayout`. The size comparisons and the list handed to `updateList` use `getViewModel().folders`, and the empty-state branch calls `galleryFragment.refreshView()`. The fragment itself works with `AlbumBinding`, which has the named views `noPlaylistFoundImg`, `noPlaylistFoundTxt`, `swipeToRefresh` and `recOfAllSong`. So this lambda probably no longer lines up with its owner at all. Its own check messages already say "binding!!.noPlaylistFoundImg" and "binding!!.noPlaylistFoundTxt", which tells me which views it means.

I want the fragment's observers on `selectedMusicData` and `folderIndexData` to go through `MusicListLambda` (variants 0 and 1). That replaces the per-event helpers that call `createPlaylist` and `openFolderSelection`. For that to work, the lambda must speak the fragment's current language. That means typing the binding as `AlbumBinding` and reading the named views directly, without casts. It also means reading `folderMusicList` from the view model wherever it reads `folders` today.

For the refresh step, I could keep a separate `refreshView` on the fragment. But `setupRecyclerView` already does this job, and it returns early when the binding or `recOfAllSong` is null. Reusing it keeps a single path for rebuilding the list. The catch is that it is private in the Kotlin class, so it has to become public for the Java callers. `StatusObserver` and `RefreshLambda` call the old methods too (`updateEmptyViews` and `refreshView`), so they need the same switch. `StatusObserver` must also detach from `selectedMusicData` rather than `playlistsLiveData`, or it will never remove itself from the data it now observes. The folder options menu should stop depending on `PlaylistCallback` and act on the songs of the folder at that position. The now-unused `onStatusChanged` can go, although any remaining callers of it still need a look.

The behaviour of the lambda should otherwise stay the same. A model is appended only when the adapter's list size differs from `folderMusicList.size()` and its type is "folder". Null models and a missing adapter are ignored. At the end of a scan, the list is replaced when the adapter or its list is null or the sizes differ, and equal sizes count as already in sync. When `folderMusicList` is empty, the snackbar appears only if the host activity is a `MainActivity`. A null binding skips stopping the refresh indicator. The default branch still asserts that the binding is non-null before touching the no-playlist views, so it relies on being called while the view exists.

One subtlety is that "sizes equal means in sync" can hide a real difference in content. I am keeping that rule rather than changing what the tab shows. I am also not touching the lambda's index arithmetic after an append.

A test should check each of the following against a fragment with a real `AlbumBinding`:
- The default branch ends with `setupRecyclerView` called and `updateVisibility` applied to `noPlaylistFoundImg` and `noPlaylistFoundTxt`.
- At the end of a scan, the adapter receives `folderMusicList` when the sizes differ, and is left alone when they match.
- `swipeToRefresh.setRefreshing(false)` is called when a binding exists.
- The "No Audio Folder Found" snackbar appears only when the list is empty and the host is `MainActivity`.
- A folder-type model is appended only while the sizes differ, and a non-folder model never is.